In the player round screen, each time the round pages are rebuilt, the old link between the tab strip and the page pager is left attached. Old links pile up, and tab titles or selection can go stale or get duplicated. Each rebuild should leave exactly one working link between tabs and pages.

Right now setupPages builds a new RoundPagerAdapter, sets it on playerRoundViewPager, then creates an anonymous TabLayoutMediator and attaches it. The javadoc says each call replaces the adapter and all its pages, so this probably runs more than once. On every call a fresh mediator attaches to the same TabLayout and ViewPager2, and the previous one is never detached because nothing holds a reference to it. The old mediators stay registered as listeners and probably keep calling their own captured pageTitles lambdas, which can show wrong titles and repeat tab work.

The fix is to keep the mediator in a field, tabMediator, and detach it before swapping the adapter. Then attach the new one after setAdapter, so it binds to the current adapter. I detach before setting the adapter so the old mediator does not react to the swap. I still need to check whether onDestroyView should also detach it. A test should call setupPages twice with different titles and check that the tab count and texts match only the second list.